The order deposit-slip fetch on the order detail screen is out of step with the rest of the networking layer. It uses the older dispatcher, error listener and cancel-state call style, and it only treats maintenance errors as global. As a result, a session-expired response lands in the screen's cancel state as an ordinary error instead of going to the app-wide handling that other requests already use. I want this request to match its siblings, such as order cancel and the news articles call. Both session-expired and maintenance errors should go to the global error handler, and everything else should reach the cancel state as before.

Today the class publishes Loading through the static-style `OrderDetailViewModel.updateCancelState(viewModel, …)` and sends the request through `handler.normalRequestDispatcher.dispatch`. It reads `response.body.string()` once and decodes either an `OrderDepositSlipResponse` or a `BoleroServiceError`. An empty success body is decoded as "{}". A body that fails to decode becomes `BoleroServiceError(11, status, null, null)`. Before writing Error, every error is checked with `isMaintenance()` and, if it matches, passed to `handler.maintenanceListener`, leaving the state at Loading.

The problem is that this routing only knows about maintenance. The sibling code already routes through `handler.errorHandler` with `isSessionExpiredOrMaintenance()`. That includes `cancelOrderRequest` and the news view model, and the cash account settings code did the same. So an expired session during a deposit-slip fetch shows as a local error on the order screen instead of triggering the global session handling. The class also still speaks the old dispatcher vocabulary (`normalRequestDispatcher.dispatch`, a non-generic `NormalServiceRequest`, a non-null body). The other call sites have moved to `normalDispatcher.request`, `NormalServiceRequest<*>` and a nullable `body`, so this file probably no longer compiles against them.

I could keep a maintenance listener and add a separate session check here. I prefer to follow exactly the shape the other requests use: one `errorHandler`, one `isSessionExpiredOrMaintenance()` predicate, and the `viewModel.updateCancelState(state)` member call that the view model now offers. That keeps the three error paths uniform: the success-decode failure, the decoded error body, and the error-decode failure. The early `return` after handing off to the global handler stays, so the cancel state still sits at Loading in those cases. I am also dropping the hard-coded code 11 from the synthesized errors and building them as `BoleroServiceError(status = status)`, which matches the cash account settings code. I should check that nothing in the order screen keys off code 11 to tell parse failures apart.

There are edge cases. With a nullable body I use `body!!`, so a body-less response now throws. The surrounding catches, `MissingFieldException` and whatever follows it, probably turn that into an error state, but I should check that the screen does not stay stuck at Loading. The fallback that sets `error.status` from the HTTP code only when the decoded body carries none stays as it is. Because synthesized errors now carry only the status, a parse failure on a status that the predicate treats as session-expired or maintenance may now route globally. That seems correct, but it is a behaviour change to keep in mind. When `errorHandler` is null, every error still goes to the cancel state.

Beyond this file, `OrderDetailViewModel` needs the member `updateCancelState`. `ServiceRequestHandler` must expose `normalDispatcher`, `errorHandler` and `json`. Any construction site of this class must pass a `NormalServiceRequest<*>`. The doc comment should say session-expired or maintenance, and global error handler.

Tests should cover the following. A 2xx with an empty body yields Success of the default object. A 2xx with an undecodable body yields Error whose status is the HTTP code. An error body without a status picks up the HTTP status, while one with a status keeps it. A session-expired and a maintenance error each invoke the error handler once and leave the cancel state at Loading. The same errors land in the state as Error when no handler is set. An undecodable error body yields Error with the HTTP status.